The exception dialog crashes when either button is tapped before its callback has been set. The same happens after the dialog is recreated, for example on rotation, because the listeners are gone and the message text is lost too. Tapping Cancel or OK should always close the dialog, and the message should survive recreation.

Right now `ExceptionDialog` puts `dataStr` into `tvData` inside `initView`. The cancel and OK buttons call `onCancelClickListener!!.onCancelClick()` and `onDialogClickListener!!.onConfirmClick()` before they call `dismiss()`. The comment there admits that both listeners must be set in advance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing copies the listeners or `dataStr` onto that instance. The text then comes back empty, or whatever the default is, and a tap throws a NullPointerException.

I'll put `dataStr` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` before `initView` runs, so the text view picks it up. The listeners can't go into a bundle, so I'll switch both calls to safe calls. An unset listener is then skipped, and `dismiss()` still runs. The callback still fires before dismiss when a listener is present, and I'll update the comment to say this. A test should recreate the dialog, check that the text is restored, and check that tapping either button with no listener dismisses the dialog without crashing.